Scrolling to load more on the worklist handling screen asks for the wrong page. The next page is worked out from how many rows the list holds, so a short page, or rows dropped as duplicates, makes it ask for the same page again. Then paging stalls or repeats. Loading more should always fetch the page after the last one loaded. The sibling list screens need the same fix.

Right now, when isAdd is true, the request picks currPage from dataArr.size() divided by ListDataDefaultSize. If that quotient is 0 it asks for page 2, and otherwise for quotient plus 1. This ties the page number to the row count, not to what was fetched. When rows are dropped as duplicates by id, or a page comes back short, the count stops matching the pages loaded, and the same page gets requested again. The fix is to track the page itself. I keep a loadedPage field that starts at 1, and a load-more requests loadedPage + 1. I capture that number in a final local so the async callback can record it. I considered fixing up the count-based arithmetic, but any count-based scheme breaks on dedup, so I am not doing that.

I set loadedPage only inside the success branch, right after the clear for a refresh. A refresh therefore sets it back to 1, and a failed request leaves it unchanged, so the same page is retried. The id-based dedup stays in place, since pages can still shift while the user scrolls. RepairWorkListActivity, WaitWorkListActivity, FaultHomeActivity and CurrentFaultActivity get the same change. A test should check that after a short page, the next load-more requests the following page and not a repeat.